The session cache holds the token, the key taken from the token's hash and the token's issue time. But its fields are called userId and timestamp, and other code reaches them under different names. Each value should have one name that says what it holds, used everywhere.

Today SessionCache declares token, userId and timestamp. AuthStore already exposes these as hashSuffix and issuedAt but reads and writes userId and timestamp underneath. App startup resets the session through RequestCache's cachedKey, cachedValue and cachedAt, which the SessionCache doc says alias the same fields. In ErrorReporter, kind 0 and the default branch clear the cache by writing token, userId and timestamp. So one value carries up to three names, and nothing in userId says it is a hash suffix. Rather than add more accessors, I rename the SessionCache fields themselves to hashSuffix and issuedAt, the names AuthStore already uses.

Every writer then has to follow. ErrorReporter's two clearing branches, AuthStore's getters and setters, and App's startup reset all move to SessionCache directly. The doc comment drops RequestCache, which probably needs a look to see whether anything else still uses it. Kinds 1 and 2 keep leaving the cache untouched. A test should show that kind 0 and the default kind leave token and hashSuffix empty and issuedAt at 0. It should show that kinds 1 and 2 leave all three as they were, and that AuthStore reads back what was written.